RxJava calls across the app get their threads from a patchwork of in-house scheduler wrappers under different names, such as app.rx.IoScheduler, mainthread.MainThreadScheduler and schedulers.IoSchedulerHolder. Requests should use RxJava's standard IO and Android main-thread schedulers everywhere, so threading is uniform and easy to read.

In CreatorsViewModel, the see-all creators request runs getSeeAllCreators through subscribeOn(IoScheduler.io) and observeOn(MainThreadScheduler.mainThread()) from app.rx before handing off to CreatorsLoadObserver. Other call sites reach the same two ideas through differently named wrappers: MainThreadScheduler.get(), BackgroundSchedulers.io, MainSchedulers.mainThread(), IoSchedulerHolder.scheduler. There is no single convention, and each wrapper is one more thing to keep in mind. I'll point this file straight at Schedulers.io() and AndroidSchedulers.mainThread(). The chain keeps its shape, the observer is unchanged, and the offline CONNECTION_OFF branch is untouched. Picking one wrapper to standardise on would only trade one bespoke name for another.

The same swap covers QualityToggleDialogListener, HomePresenter, CacheAndFetchHomeTabs, SavedLibraryViewModel and the main-thread side of UploadService. UploadService still uses BackgroundSchedulers.io for now. Once nothing references the old app.rx classes I can probably delete them, though any test code that overrides them needs a look first. Tests that depend on synchronous scheduling should use RxJavaPlugins or RxAndroidPlugins scheduler hooks. They should pin down that the creators callback still arrives on the main thread.